In the live-room dialogs, several places store a value in a one-off local variable and use it on the very next line, for example an Intent built only to pass to startActivity. This is noise that makes the dialogs harder to read. Tidy these spots, with no change in behavior.

In the 1v1 calling dialog, when the matching calling's lid equals requestedCalling's lid, the code builds an Intent from LivePlayActivity.createIntent into a local named intent. It passes that straight to startActivity and never reads it again. I'll inline the call into startActivity and drop the now-unused android.content.Intent import. Everything after that stays as it is: the comment and handler.removeMessages(1) before the dismiss, so the tick loop still stops first.

The same pattern appears in the other live dialogs: the UserInfoActivity intent in Live1v1Dialog, the formatted refuse message in PkInvitedDialog, and the item decoration in PkRecordDialog. I'll handle them all the same way so the dialogs stay consistent. Before removing the Intent import in each file, I have to confirm nothing else there still uses Intent, or the build breaks. Since behavior doesn't change, no new test is needed. A compile plus a quick check that tapping the call entry still opens the live play screen should be enough.